When I'm seated at someone else's table and waiting in the lobby, the game polls the table every so often. Each time the reply arrives, the lobby menu is rebuilt and my highlight jumps back to the top. Any key I press while the poll is out is also silently lost. Browsing the lobby while seated becomes frustrating. After a background poll, the highlight should stay where I left it, and a key pressed during the poll should still take effect.

In RoomManager, when the player is seated (client.room set, client.playerSlot > 0) and the top-level menu is active, the frame update fires request() and client.fetchTable(this) every 40 frames. That sets busy. While busy, tick returns at once and the key is dropped. The reply probably ends up in showLobby. showLobby builds a fresh LinkedNode, so the selection falls back to the first item. An unasked-for refresh therefore both resets the cursor and eats input.

I'll track that a poll is out with a polling flag. It is set when the poll is sent and cleared in the reply branch. In showLobby, when polling is set, I'll carry over the old menu.selected, and otherwise start at 0 as now. The menu can come back shorter, so I clamp the index to the last item. I only keep the index, not the item itself. If the room list changes length, the highlight can land on a neighbour, but the common case keeps it steady. For input, tick stores the key in a volatile pendingKey when busy because of a poll. Once the reply clears busy, a later frame replays it through tick before any new poll is considered. Only the latest key is kept. Busy periods that the user started still drop keys as before. Entering a room clears pendingKey, so a stale key doesn't leak into the table.

The test should seat one player at another's room and move the highlight to HISTORY. It then waits until the menu object has been replaced and busy is false, and asserts HISTORY is still selected. The existing join loop becomes a shared joinRoom helper.